When a message from someone else arrives in the home screen, the app always does a short vibration and never plays a sound, whatever the user picked in their message settings. Users who switched vibration off still feel it, and users who switched message sound on hear nothing. Incoming messages from others should vibrate only if the user's vibrate setting is on and play the default notification sound only if their sound setting is on. A user's own messages should stay silent.

Today notifyByVibrateOrSound in HomePageActivity2 returns early when the uid matches the session user. For anyone else it fetches the Vibrator and vibrates for 200 ms, with a null check on the service. Nothing reads the user's preferences, and despite its name the method never makes a sound. That is the whole problem: the setting the user chose is ignored.

AppSession already holds a UserSetting, which probably loads with login, and it exposes getMessageVibrate and getMessageMusic as Boolean. I read the setting at the moment of notification, not once and cached, so a change in settings takes effect at once. Because the values are boxed Booleans, I compare with Boolean.TRUE.equals, so a null counts as off and cannot throw on unboxing. If the whole setting is null, for example before it loads, I do nothing rather than guess a default. For sound I use RingtoneManager with the default TYPE_NOTIFICATION URI, which respects the system sound the user chose. getRingtone can return null, so I guard that. The vibrate call keeps its 200 ms. The own-uid early return stays first.

Tests should check that a message from someone else with vibrate enabled records a 200 ms vibration on the shadow Vibrator, next to the existing notification assertions. That needs test users to have the vibrate setting on, which I still need to check in the fixture. It would also help to cover the opposite case, vibrate off, where nothing vibrates.